The restaurant page header shows whether the place is open but not when. Next to the open status, users want today's opening hours in the form "Today (12 Noon to 11 PM)", so they don't have to scroll into the details to find them.

The restaurant page test already checks the header area. It verifies that neither the membership banner nor the photo-less footer is shown when the page has photos, and it reads the phone number from the call container. The header does not yet render today's timings next to the open status. So I need a timings text view in the header layout, restaurant_header_timings_text, filled from the restaurant's schedule for the current day. The noon hour should read as "12 Noon" and the rest in 12-hour form with PM, wrapped as "Today (… to …)".

Other code probably has to change too. That means the header layout, the binding code that picks today's entry out of the hours data, and likely the fake API fixture so it supplies hours that come out as 12 Noon to 11 PM. Days with no hours, closed days and ranges past midnight still need a look so the view hides or degrades cleanly. The test should pin the exact string "Today (12 Noon to 11 PM)" in that view on the fixture restaurant.